The novel-recommend code for the listening player calls helpers on Util that do not exist yet: a dip-to-pixel conversion under its plain name, hiding and showing several views at once, and building a url-encoded query string with one key put first. Without them the list and its load-more footer cannot be built or fetched.

Util has dipToPixel2, which converts dip to pixels through TypedValue.applyDimension, but nothing under the plain name dipToPixel. The recommend footer and fetcher probably expect dipToPixel, hideView, showViews and getUrledParamStr, so I add them to Util and leave the callers alone. dipToPixel just forwards to dipToPixel2, so the two cannot drift apart. hideView sets each view it gets to GONE and showViews sets each to VISIBLE. Both skip nulls, so a footer with a missing child does not crash. I use fully qualified android.view.View, android.net.Uri and java.util names so the file's imports stay as they are.

getUrledParamStr builds a LinkedHashMap and puts firstKey in first when it is present. putAll then keeps that slot for firstKey, and the remaining keys follow in the source map's iteration order. The first pair gets '?' and the rest get '&'. Values go through Uri.encode, and a null value becomes an empty string. Keys are not encoded, so callers have to pass plain keys. An empty map yields "". A test should pin down that firstKey leads, that a missing firstKey is simply skipped, that a null value becomes "k=", and that spaces and '&' inside values come out encoded.